Clearing a novel's cache from the clear-cache screen does not reliably clear that novel's saved preference entry. The deletion step uses the cached folder's file name as the novel id, and the folder name is not always the id. Stale preference records then outlive their deleted cache. Deleting a category should remove the preferences for exactly the novels that were scanned into it.

Right now the scan in NovelCacheManager walks the novels, adds each existing folder to the CacheCategory's file list and adds its size to the total. The id is known at that point, but the manager throws it away. Later the delete task calls FileCopyUtils.deleteFile on each file and then removeFromPrefs(f.getName()), assuming the folder name is the id. When that assumption fails, the wrong key, or no key, is removed. The simplest fix is to record the mapping at scan time, keyed by file.getPath(), with String.valueOf(novel.getId()) as the value, and look it up at delete time.

I use a ConcurrentHashMap because the scan and the delete run as separate background tasks. I could store ids inside CacheCategory instead, but that touches another type, and allNovelCache shares files across categories, so one map keyed by path covers all of them. If a path was never scanned, such as a file added some other way, I fall back to the file name so current behaviour still holds. A test should check that deleting a scanned folder whose name differs from its id removes the id's preference entry. It should also check that an unmapped file still uses its name.